The field that remembers the last stream address which returned no track info is called `lastBadHtml`, although it holds a URI, not HTML. The name misleads anyone reading the live-stream lookup logic, its comments, the resolve listeners that write it, and the test that checks it. I want it renamed to reflect what it stores, consistently across both audio activities, their listeners, helper methods and tests. Behaviour must not change, and in particular the saved-state key must remain readable so existing saved state keeps working.

In Audio553176, `lastBadHtml` is a volatile String. The resolve listener sets it to the request uri when the error code is -3 or -1. `hasNewStatus` compares a uri against it, and a null uri always counts as not new. When a live stream is opened and its uri matches the stored value, the lookup is skipped and the dialog opens with empty metadata. The field is saved to and restored from the "LastBad7Html" key in the instance state. The only problem is the name: it calls the value HTML when it is a URI, and the comments repeat that.

I am renaming the field to `lastBadUri` and updating the comments that mention it. Audio553174 has the same pattern, including a helper called `isNewHtml`, so I am renaming that to `isNewUri`. The two listeners that write the field and TrackInfoTest, which asserts on it, all have to follow the new name. The field stays package-visible and volatile because the listeners write it from another thread. `hasNewStatus` keeps its name, since it does not carry the misleading word.

I am keeping the bundle key "LastBad7Html" as it is, odd as it looks. Changing it would stop state saved before the update from being restored, and Audio553174's comment requires the read and write keys to match. Renaming the key belongs in a separate change if it ever happens. The existing recreate test, which expects the stored value to equal the live URI after recreation, should still pass with only the field name updated. It confirms that the save/restore round-trip is unchanged.